Several files import library types under short, meaningless aliases. Examples are `kotlin.jvm.internal.Ref.ObjectRef` as `s_2`, `DomError` as `a_2` and `SerialKind` as `c_2`. Anyone reading a signature such as `callback: s_2<String>` has to scroll up to the imports to learn what the type is. The wanted outcome is that these types appear under recognizable names at their use sites, so the login coroutine and the related files read plainly. Behaviour must not change.

In this login coroutine class, `LoginContinuation`, `kotlin.jvm.internal.Ref.ObjectRef` is imported under the alias `s_2`. The alias is used in three places: the second constructor's `callback` parameter, the cast inside the `else` branch that builds a fresh continuation, and the cast of `extra` in state 0 before it goes into `ActionLambda`. The alias carries no meaning, and it hides that `extra` is a mutable reference cell holding a String. I want the real type name visible. I could import `ObjectRef` directly, but importing `Ref` and writing `Ref.ObjectRef` is more telling, because a bare `ObjectRef` would still not show that it is Kotlin's internal Ref holder. The same alias is used in other files, such as `DispatchLambda` and `ActionSuspendLambda`, so I am switching them all to `Ref.ObjectRef`. That keeps the form consistent across the codebase. The same pass also replaces the `a_2` and `c_2` aliases with plain `DomError` and `SerialKind` imports.

This is purely a change of names; the resolved types are identical, so the generated bytecode should not differ. The risks are a use of `s_2` that I miss, or a file where some other `s_2` is in scope. I need to search the project for any remaining references to the aliases before building. The unchecked generic casts stay as they are. Nothing new needs a test. A successful compile, plus the existing login flow still passing the callback through to `ActionLambda`, is enough to confirm it.